Several tests for the love calculator screen repeat the same steps by hand. They start the menu, tap the calculator button, type two names, press GO and wait for the retry button to appear. This is copied inline even though the test class already has helpers that do most of it. Because of the duplication, a change to how a calculation is driven has to be made in several places, and the copies can drift apart. Please remove the repetition so every test drives the menu and the calculation the same way. Test behaviour and assertions must not change.

The test class already has an `open()` helper. It builds `MenuScreenActivity`, clicks `R.id.lovecalculator` and returns the started `LoveCalculator` through `next`. It also has `calculate(String, String)`, which calls `open()`, fills `name1` and `name2`, clicks `gobtn` and waits for `retrybtn` to be visible. Some tests can't use these helpers. `goCountsAfterTheScreenIsRecreated` needs the menu's intent, so it can build the calculator itself and call `recreate()` after setup completes. Another test, around line 125, reuses an activity it already holds after asserting the empty state. Both tests copy the menu-tapping and the set-text/click/wait sequence inline.

The cause is that both helpers are too coarse. `open()` hides the menu from the caller, and `calculate` always opens a fresh activity. My fix is to split each helper at its natural seam. One new helper returns the menu after the calculator button has been tapped, and `open()` becomes `next(menuTapped(), ...)`. A `calculate` overload takes an existing `LoveCalculator`, and the two-name version delegates to it with `open()`. The recreate test then takes the started intent from `shadowOf(menuTapped())`, and both tests call `calculate(a, "Tom", "Eva")`. I could have given `open()` a flag for recreating, but that ties one test's odd lifecycle into a shared helper. Exposing the menu step is simpler and keeps `open()` unchanged for its other callers.

The overload must keep the exact order of actions: first `name1`, then `name2`, then the click, then the wait on `retrybtn`. The recreated activity then goes through the same path as before. `calculate` returns the activity it was given, so tests that ignore the return value still work. The wait inside the helper is the same `waitFor` on `retrybtn` visibility, so the timing doesn't change. `next` on the menu still depends on a single started activity being queued. That doesn't change, because the menu helper only performs the click.

No production code changes. The affected tests should still assert " 60% Love Between Tom and Eva" in `resulttext` after the recreate and after the reuse, which shows the refactor kept their behaviour. All existing callers of `open()` and `calculate` should run unchanged.